Opening the card grade screen as a secretary entry (into-grade type 2) crashes when no level is passed and the benefit request fails. The card list arrives, but the screen throws instead of showing the held card and loading its coupons. The screen should fall back to the held card whenever the level is missing or out of range, and treat a failed benefit call as an empty benefit list. That way, secretary entries without a level still work.

When the card list comes back, YSCardGradeActivity picks imgIndex from mCardLevel whenever the entry is a secretary entry, or when mIntoType is 1, and mCardLevel is not 0. A missing level extra leaves the default -1, so imgIndex becomes -2 and the get() on the card list throws. A level larger than the list throws the same way. Separately, mBenefitList is only assigned on a successful benefit call. If that call fails, it stays null, yet getYSCardList is still requested and the copy loop in Get_YSCard_List dereferences it. I will accept the explicit level only when it lies in 1..cardList.size() and otherwise keep the held-card index. I will also initialise mBenefitList to an empty ArrayList. That is simpler than adding null checks at every use, and it keeps the title count path working. A level of 0, which payment success and free claim set, already falls back, and it still does under the new bound. While here, shareCard leaves the loading indicator up when Glide fails, so I will close it in onLoadFailed as well.

In YSCardGradeServerTest, I want a test that starts YSCardGradeActivity with only Into_Grade_Type 2. It should answer the card list with a single held card c1 and leave the benefit request unanswered so that it fails. The test should then wait for userCloudCardCouponList to be asked with cardCode=c1&page=1&pageSize=3. That proves there was no crash and that the held card was chosen.